The weekly cron trigger misbehaves after it fires and after a misfire. Once it has fired, the reference time it uses to count weeks does not move forward, so later fire times can be off. A fire time that is null during first-fire computation causes a failure instead of simply meaning "no more fires". The misfire handler also ignores the misfire instruction and the calendar: it always skips ahead from the stale stored time. I want the trigger to track its real last fire, handle the null case, and follow "do nothing" versus "fire now" the way a normal cron trigger does.

Right now `triggered` sets the previous fire time and then calls `setNextFireTime` repeatedly while it reads `getNextFireTime()` back inside the calendar-skipping loop. The setters and getters on this trigger are not plain fields. The comments say `getNextFireTime` and `getFireTimeAfter` behave differently depending on whether `lastFireDateTime` is set. So reading back through them in the middle of the update is fragile. Also, `lastFireDateTime` is never advanced to the time that just fired, so the week offsets in `getFireTimeAfter` keep being measured from an old point. I'll capture the fired time once, compute the next time in a local variable while skipping calendar-excluded times, and store it once. I'll then set `lastFireDateTime` to the fired time, but only when it is already being tracked, so the mode where offsets are measured from `firstFireTime` is left alone.

In the first-fire computation, the one-second step back does `nextFireTime.getTime()` unguarded. If the wrapped cron has no fire time, that throws. A simple null check is enough, because the loop after it already tolerates null.

The misfire handler clears `lastFireDateTime` and then takes the fire time after the stored next fire time. It ignores both the misfire instruction and `cal`. I'll branch on `getMisfireInstruction()`. For `MISFIRE_INSTRUCTION_DO_NOTHING`, I'll take the first fire time after now and skip anything the calendar excludes. Otherwise I'll treat the instruction as fire-once-now and use the current time. I'm choosing this over reusing the old "after stored time" logic because that logic can return a time that is still in the past, which just misfires again. The job's next run time is still updated from whatever is chosen.

Tests should check several things. After successive `triggered` calls, the fire times stay on the intended weekly cadence. A calendar exclusion is skipped both when firing and when handling a misfire. A null first fire time does not throw. For a misfire, "do nothing" yields a future time and the default instruction yields roughly now.